Several faults in the main activity need fixing. The background loop sound restarts on every timer tick instead of playing once. Closing the activity leaves the scan, trend and sound timers running, and the sound pools are never released. A short type‑1 smart cable frame crashes the reader. When two frames arrive in one USB read, the second is lost. Any USB device listed after the cable is treated as a cable. The settings and error files can stay open when a read or write fails. The app should behave predictably on real hardware and when closed.

Today the trend loop and the immediate-play path call mBGSounds.play with loop -1 on every tick while the cable is sensing. The comments assume that because mBGSounds allows one stream, this is harmless. In fact each play still restarts the background loop. I want mBackgroundStreamID to mean "the running background stream, or 0 if none". Every place that calls mBGSounds.stop(mBackgroundStreamID) also has to reset it to 0, and the play calls should start the loop only when it is 0. The places that stop it are the BLE command handlers, the trend branches, the suppress setting, the two stop paths and the immediate-play suppress branch. Any stop I miss would keep the loop from ever starting again, so I need to cover them all. Using the stream ID instead of a separate boolean keeps one source of truth.

BLEScanLoop and TrendLoop are local final Handlers in onCreate, so onDestroy cannot reach them, and they keep reposting after the activity is gone. I'll make them fields next to SoundLoop. In onDestroy I'll call removeCallbacksAndMessages(null) on all three and release both SoundPools. The loops are only created when Bluetooth was on in onCreate, and SoundLoop is set in that same branch, so checking SoundLoop for null covers all three. A scan that is already running still ends through its own posted stop.

The UI handler reads a type‑1 packet up to index 12 but only checks length > 2. I'll require theData.length > 13 for type 1, which means eleven data bytes plus the checksum, and pass shorter frames over.

The USB reader thread reads mConnection and mStopLoop while the main thread changes them. Both should be volatile. The thread should copy mConnection into a local before checking it and calling bulkTransfer, so it cannot become null between the check and the call. When claiming the interface fails, the connection is closed but the field still points to it, so I'll set it to null there as well. Device enumeration sets gatewayFound to 1 on the first match and never clears it inside the loop. As a result, every later device is also treated as the cable. A per-device flag fixes this, with gatewayFound set only when a device actually matches.

The parser also throws away everything after a frame's checksum, because the next pass allocates a fresh buffer and reads again. I'll keep receivedBytes across iterations and add a nextByte cursor. A new bulkTransfer happens only once nextByte reaches lenTransferred, and parsing resumes from nextByte. After the for loop, nextByte = i + 1. If the loop breaks on a completed frame, i points at the checksum, so parsing resumes right after it. If the loop runs to the end, nextByte goes past lenTransferred and the next pass does a fresh read. The settings reads and the error write should use try-with-resources so the streams close on exceptions.

Tests should check the following. The background resource is played exactly once across several trend beats. Pausing, stopping and destroying the activity leaves no scan callbacks and nothing scheduled on the main looper. A short type‑1 frame does not crash and is ignored. Two frames sent in one read both get parsed, so the display shows the second frame's values. A non-matching device listed after a real cable is still reported as "Found: vendor/product".